The lazy column that the result screen builds ignores the list state the screen passes in. The list always opens at the top and cannot be scrolled or read from outside. The column should honour the caller's state, so the screen's own scroll position is respected.

Today `hn1.i` takes a `state` argument alongside modifier, padding and arrangement. It unwraps the modifier, padding and arrangement through `ModifierAdapter.real` and `Adapted.real` and hands them to `ImageToolCallsKt.LazyColumnCall`. It never touches `state`. `LazyColumnCall` has no state parameter at all, so the `LazyColumn` gets its own remembered internal state. Whatever position the caller set up is lost.

The fix is to unwrap `state` the same way as the other adapted values, cast it to `LazyListState`, and pass it through. `LazyColumnCall` then needs a nullable `state` parameter. When it is null it falls back to `rememberLazyListState()`, so callers that pass no state keep today's behaviour of the list owning its state. I'm assuming `Adapted.real` returns null for a null argument, but that still needs a check. A test should build a `LazyListState` starting at item 60 over 100 rows, pass it in wrapped, and assert that "Row 60" exists on first composition.